The lazy iterables and the sequence interfaces take callbacks from our own `callbacks.Subscriber` and `callbacks.BiSubscriber` types. Callers working with Eclipse Collections cannot pass their `Procedure` and `Procedure2` lambdas directly and have to adapt them. The callback parameters should accept the Eclipse Collections procedure types instead.

Today `WrappedIterable` declares `forEachWith` with a `BiSubscriber<? super T, ? super P>` and `consume` with a `Subscriber<? super T>`. Both simply forward the callback and the backing iterator to `IterationHelper.forEachWith` and `IterationHelper.forEach`. The same signatures run through `MappedIterable`, `FilteredIterable`, `FlatMappedIterable`, and the `Sequence` and `FluentSeq` interfaces. This is an API-wide type switch, not a local fix. Since `WrappedIterable` overrides methods declared higher up, it has to match `AbstractLazyIterable`'s signatures, and those interfaces, in the same step. Otherwise the overrides stop compiling.

I am replacing the types directly rather than keeping overloads for both. Overloads would make lambdas ambiguous, and both forms would have to be kept in step. The bodies stay as they are, so `IterationHelper` probably needs to accept `Procedure`/`Procedure2`. Helpers like `ProcedureUtils`, `FilteredSubscriber` and `IndexedSubscriberAdapter` still need a look. A test should pass a `Procedure` and a `Procedure2` to a wrapped iterable and check that every element, and the param, arrive in order.